The login screen in the jmpersonal module looks up its layout, view ids and toast string through a module-level AppResources holder, not through the generated R class. The same pattern sits in the loginpersonal and sociality modules, and each module names the nested holders differently (LayoutRes, layout, LayoutIds, StringRes, string). That inconsistency makes the code harder to read and to keep aligned with the XML. The wanted outcome is for these activities to reference resources through each module's own R class, with unchanged behaviour.

Right now this LoginActivity imports com.example.jmpersonal.AppResources. It inflates AppResources.LayoutRes.activity_login and finds viewpager, rl and target_rl through AppResources.IdRes. In onLoginSuccess it passes the fully qualified AppResources.StringRes.login_success to ToastUtils.show. The indirection adds nothing here. The layout, ids and string are the module's own resources, and other activities point the same resources through holders with differently named inner classes. I want every reference to go straight to com.example.jmpersonal.R: R.layout, R.id and R.string.

The alternative would be to keep AppResources and make its inner class names uniform across modules. That still leaves a hand-maintained mirror of R that can drift out of step with the XML. Using R directly removes that risk, and the compiler checks each name against the actual resources. The ordering comment in onCreate about initViews running before initViewPager stays as it is. Only the way ids are resolved changes, not when they are resolved.

I need to confirm that activity_login, viewpager, rl, target_rl and login_success exist in this module's resources under those exact names. If any of them came from another module, the R reference would not compile. The sibling activities in loginpersonal and sociality need the same switch, and AppResources probably becomes removable once nothing imports it. The build is the main check. After that, a smoke test of the login screen should confirm that the layout inflates, the three views are non-null, and the success toast shows the expected text.